In the singer screen, a load-more request that is still running when the user pulls to refresh can come back after the refresh. Its items then get appended to the fresh list and the shared page counter is bumped past where it should be. Pages come out duplicated or skipped. Stale load-more answers should be ignored, and the counter should reflect the page actually loaded.

SingerViewModel keeps one `page` counter for both the singer list and a singer's rings. `onRefresh` resets it to 1. Each successful load does `page++`, and the result is posted to the refresh or load-more LiveData depending on whether `pageNum == 1`. The `pageNum` passed to each request is captured when it starts. Suppose a load-more for page N is in flight and a refresh resets `page` to 1. The refresh succeeds and sets `page` to 2, then the old page-N answer arrives. It goes out as "more" items on top of the new first page and increments `page` again. A plain increment also drifts whenever answers come back out of order.

I'll make each success handler check that a `pageNum > 1` answer still matches `page`, and drop it if not. Refresh answers (`pageNum == 1`) are always accepted. Then I'll set `page = pageNum + 1` instead of incrementing, so the counter follows the page that actually arrived. Failures still leave `page` alone, so a retry asks for the same page. A test should start a load-more, refresh and let the refresh finish first, then check that the late answer neither emits nor moves `page`. It should run for both the -1 singer list and a singer id.